Two problems with the multi-line list adapter. First, when a row is recycled and the new item has no image URL, the row's web view keeps showing the page of the item that used the row before. Users see the wrong picture next to the wrong text. Second, the adapter's short constructor, which takes only a context and a layout resource, gives an adapter whose getView fails, because it never sets up inflation. A subclass that adds items and draws them itself cannot use it. Both cases should just work, and tests should cover them.

In getView, the adapter loads row.getImageUrl() into the holder's web view only when the row has an image. If a view is recycled for a row without one, nothing touches the web view, so it keeps the last page it loaded. The fix is an else branch. When there is no image URL but the holder does have a web view, I load "about:blank". I considered hiding the web view instead, but then I would have to make it visible again on the image path and keep that in step with the layout. Blanking it touches one spot and leaves layout and visibility alone. The null check on holder._webvew still matters, because a layout may have no web view at all.

The constructor that takes only a context and a resource calls super and nothing else. Its own comment says getView relies on inflater and _items, which only the other constructors set. I will set _idResource, inflater and _context there so a row can be inflated. There are no row view ids and no item list, so a subclass is expected to fill each row in populateView from getItem. The comment should say so. Items added through ArrayAdapter.add need to reach getItem, and populateView has to be reachable with a null web view and area. I still need to check that the rest of getView copes with missing ids and a missing _items in this path.

I want two tests. The first binds a row with stage1.png, rebinds the same view to a row with no image, and checks that the shadow web view's last loaded URL is "about:blank". The second builds the short-form adapter with a populateView override, adds an item with text "STAGE 1", and calls getView with a null convertView. It checks that the inflated row contains the area view and that the override saw exactly that text.